The tab feed view model should keep working now that the feed store finds tabs by id through a different lookup, and tabs carry their own event type. The list's url and event type must still come from the tab when nothing else sets them.

Today TabFeedViewModel asks feedStore.findTab(tabId) for the tab twice in each place: once for the null check and once to read a field. For the url, a non-empty urlKey wins, then the tab's url, and an unknown tab falls through to the empty urlKey. For the event type, when no result is supplied and feedEventType is empty, it takes the tab's eventType and keeps it in feedEventType. If that is still empty, it uses "live_merge_null". The store now exposes the lookup as getItem, and the tab item (probably FeedItem2) gains an eventType field, so both call sites have to switch over.

I only swap the lookup and keep the checks and their order exactly as they are. The double call could be folded into a local, but that would widen a rename into a refactor. If a tab has no event_type, it still falls to the default, and that default then sticks for later calls. Other callers of findTab probably need the same update. Tests should cover urlKey precedence, the tab url fallback, an unknown tab, the tab event type, the default, and the cached first value.